The YES/NO flag that every game screen receives is misnamed. It is called `config` on the screen, `reconnectable` in TableController and `winner` where MatchScreen builds it. Those names hide what it actually means: at least one of the first four seats is disqualified and is being played automatically, so the table has CPU seats. A reader cannot tell why the flag gates auto-play, seat selection and the leave-dialog notices. Rename it consistently everywhere so the intent is obvious, with no change in behaviour.

MatchScreen sets the flag to YES when any of the first four Competitor entries is disqualified and passes it into OnlineGameScreen. OfflineGameScreen also takes it as a constructor argument. BaseGameScreen stores it as `config` behind `getConfig()`. TableController copies it into `reconnectable`, and the comment there even claims it means "the match allows reconnection". The flag is then used for three things. In offline mode it forces `seatIndex` to 0. In the update it calls `sendAction(false)` when the local entry is retired and the seat on turn is disqualified. In LeaveGameDialogs it suppresses the online notices and the cancel option. None of these uses has anything to do with configuration, reconnection or a winner. The names are simply misleading, and the TableController comment states something false.

I will rename the flag to cpuSeats end to end. That covers the BaseGameScreen field, the constructor parameter and the getter (`getCpuSeats()`), both subclass constructors, the two local variables in MatchScreen, the TableController field and its comment, and both checks in LeaveGameDialogs. I could leave the getter name as it is and rename only the locals, but then the misleading name stays on the public accessor, which is the part most readers meet. This is a pure rename: the conditions, the seat-0 override and the dialog logic stay exactly as they are. Any other callers of `getConfig()` still need a look so the build does not break. Existing tests should pass unchanged. A focused test could check two things: that a table with a disqualified first-four seat yields YES from `getCpuSeats()`, and that the leave dialog then omits the online notices.